Several composables in the onboarding screens build their layouts from an alignment constant, Alignment.EMPTY, where an empty modifier belongs. This happens for the screen container, for the content passed into OnboardingContent.content, and for the minimum-height base in LabeledTextRow. An alignment value is the wrong kind of object to hand to modifier chains and modifier parameters. It makes the code misleading and risks wrong layout behaviour. Each of these places should start from the standard empty Modifier instead, so the modifier chains carry the intended meaning and behave like ordinary Compose modifiers.

In this file a local named emptyModifier is declared in three places with the type Alignment and the value Alignment.EMPTY. One is in the node setup that checks onDismiss. Another is at the start of the defaults block guarded by shouldExecute. The third is just before OnboardingContent.content, where it is passed as the modifier argument. LabeledTextRow also calls Modifier3.minHeight with Alignment.EMPTY as its receiver, followed by 36.0f, 0.0f and 2.

The name emptyModifier and the way these values are used both show that a modifier is intended. The comment near OnboardingContent.content says the empty modifier is also what the restart block receives. The value's type therefore flows into the caller's modifier slot too.

The fix is to declare these locals as Modifier and use Modifier.Companion, the standard empty modifier. I could wrap or convert the alignment value, but that would only hide the type confusion. Modifier.Companion is the identity element for modifier chaining, so minHeight and any later then-style composition start from nothing. That matches what "empty" is meant to convey. I leave the surrounding structure alone. The replace groups in each onDismiss branch, the changed-flag masks and the 3456 flags passed to content all stay as they are, since only the value's type and identity change.

The same mix-up probably exists elsewhere. Alignment.EMPTY itself and other alignment-like constants such as Alignment.INSTANCE, Alignment.DEFAULT and Alignment.X are used as modifier bases in neighbouring composables: the search icon row, the country picker, the year picker, loading indicators, the bottom sheet and image content. Those should move to Modifier.Companion together with this file so the code stays consistent. Where a file doesn't import Modifier yet, the import needs adding. I still need to check whether Alignment's former use as a modifier hid any other dependency, for example a measure policy helper that should come from the Box layout helpers instead.

A test should render LabeledTextRow and check that the row's minimum height of 36 is applied to a plain modifier. It should also render the onboarding date-of-birth step with and without onDismiss and confirm that composition and recomposition succeed. The modifier handed to OnboardingContent should add no layout effect of its own.